The static helpers on MainActivity and GameWebviewActivity carry unclear names like getRootView$lambda$38 and initAgentWebEffect$lambda$14. These names say nothing about what each helper does, so callers are hard to read. Each helper should get a name that describes its behavior.

MainActivityCallback is a Function1 that switches on kind and forwards the value to a MainActivity static. Kind 0 casts the value to Context, kind 2 to DisposableEffectScope, kind 3 to String, and kinds 1 and the default to Boolean. Three of those targets are named by position (getRootView$lambda$38, createActivityEffect$lambda$11, initAgentWebEffect$lambda$14), and the companion pins them with @JvmName so the odd names are what Java sees. I am dropping those @JvmName annotations and renaming by behavior. The root-view factory becomes provideRootView, the dispose effect becomes destroyAgentWebOnDispose, and the URL loader becomes loadUrlInWebView.

Because @JvmStatic stays and only @JvmName goes, the Java-visible name becomes the new Kotlin name, so this callback has to use it. The switch itself stays as it is: same kinds, same casts, same default branch. The other helpers that move with these, such as applyWindowFullScreen and updateDownloadProgress, have other Java callers in ThrowableHandler and WebviewCallback that must be updated in step. Any reflective or string lookups of the old names still need a look. A test should check that each kind still reaches the same behavior.